The ActivityPreferredChangePhoneBinding view-binding class looks up its child views through ids from an app.res.ViewIds holder rather than the app's own generated resource class, com.weltevia.kuaijianzhi.R. Other bindings and Kotlin screens in the project point at different id holders, including app.res.ViewIds, res.ViewIds and R.ViewIds. The wanted outcome is that the change-phone screen's binding resolves every required view against the app's real R.id values. The ids it checks must match the inflated layout, and the project should converge on one source of view ids.

Right now the binding's missingId block assigns each lookup id from ViewIds: butBindPhone, editPhone, editSmsCode, llUserCancelAccount, llUserProtocol, tvSmsCode and tvTipChangePhone. It then calls ViewBindings.findChildViewById and breaks out at the first null, so only the earliest missing view is reported. The layout reference still comes from app.res.LayoutIds. The problem is the id source. app.res.ViewIds is a separate holder, so its integers are only correct if they equal what the resource compiler assigns. Probably I should treat com.weltevia.kuaijianzhi.R.id as the one authoritative source instead of trusting that mirror.

I am swapping the import for com.weltevia.kuaijianzhi.R and writing R.id.<name> in Java. The field names stay as they are, and so do the lookup order and the concrete types (AppCompatButton, AppCompatEditText, LinearLayout, AppCompatTextView, TextView). This matches what the sibling bindings are getting: ActivityMeMoreBinding, ActivityLoginPreferredBinding, ActivityAboutBinding and FragmentTaskStepBinding. The Kotlin callers keep their ViewIds spelling by aliasing com.weltevia.kuaijianzhi.R.id as ViewIds. That keeps the id switch in each of them to one import line. Java has no import aliases, so here I write R.id directly. LayoutIds is out of scope and stays.

Every name used must exist as an id in the app's resources, and that needs a check once the references compile against R. I also still need to confirm that no other code depends on app.res.ViewIds before anyone drops it. A useful test inflates the change-phone layout and binds it without a NullPointerException naming a missing id. It should also check that each bound field is non-null and has the declared type.